The pick'em search view model has fallen out of step with the shared pick'em lobby, alt-lines and search code it depends on. Several of its collaborators, the types it exposes to the UI, and helper calls it makes now go by different names or live in different places elsewhere in the project, so the search screen no longer builds against them. I want the search view model brought back in line with those shared pieces. Behaviour must not change: same results, same empty state, same recent-search filtering. Tests also need a way to observe the in-flight search.

Right now `AlgoliaSearchViewModel` is constructed with a slip manager typed as `FeaturedLobbyEntryViewModel` and an event bus typed as `PickemLobbyEventBus`. It combines `slipManager.entrySlip` with the results, the selected alt lines and the expanded pick ids to build `searchResultsViewState`. It applies alt lines to higher/lower cards through the top-level `applySelectedAltLines`. It deserializes Algolia hits as `SearchSuggestionHit`. It holds recent searches, the hide-suggestions flag and trending players in types whose names the surrounding code no longer uses. The sibling view models and the generated favorites factory now take the slip manager and the event bus under their new names. So this class is the part that is out of date, and it will not compile against them.

What this class needs is plain reconciliation. The slip manager becomes `PickemEntrySlipManager` and exposes its flow as `slip`. The bus becomes `EventSharedFlowManager`. Alt-line application now goes through `AltLineUtils.applyAltLines`. The hit type becomes `AlgoliaSuggestionHit`, both in `hitsState` and in the serializer passed to `connectHitsView`. Recent searches become `RecentSuggestionItem`, read from `recentSearchRepository.getRecentSearchItems()`. The hide flag becomes `SelectedSuggestionState`, and its boolean is `isSelectionSuggested`. Trending players become `SearchTrendingPlayer`. The product experience is now an extension on the user, so I call `userRepository.getUser().productExperienceOf()` instead of passing the user in.

I could keep the old names as typealiases or thin wrappers so this file barely changes. The other view models already move straight to the new types, and the Dagger factory is keyed on them. Two names for the same thing would just invite drift, so I follow the shared code directly.

The flag rename is the one place I need care. Both the results empty state and `hideNoResults` in the suggestions UI read the old `hidden` field. Each of them now reads `isSelectionSuggested`. I am assuming that field carries the same meaning: true when suggestions are hidden and the results view is showing. The name reads almost like the opposite. If the meaning were inverted, the empty state would appear over the suggestion list and vanish on the results page. I still need to look at the type's definition and every writer of `suggestionsHideState` before trusting it. The recent-search path needs a similar check. The initial state reverses the list, and `refreshRecentSearches` reverses it and then filters by `selectedSportId`. I should confirm the new repository method returns items in the same stored order, or the "last stored shown first" comment stops holding.

One small non-rename change: `searchJob` goes from private to internal. Tests need to see whether a search is running and be able to cancel or await it, without any public surface. Internal keeps it inside the module. Other places that build this view model still need a look: its DI bindings, screen code that reads `hitsState` or `trendingPlayersState` element types, and any test doubles for the slip manager and bus.

Tests should pin down a few things. The results empty state appears only when the results view is showing and the cards list is empty, with the query in the title. The suggestions `hideNoResults` follows the same flag. Recent searches come back newest first and are filtered to the selected sport, or left unfiltered when no sport is chosen. Alt lines picked in the slip are reflected on higher/lower cards in the search results. A new query leaves `searchJob` pointing at the active job.